Two problems show up after refreshing user info and loading gifts. First, the user record saved locally after a profile refresh is missing fields. Everything applied after the save, such as the teen-mode-related flags, manage-host status and the uid on first login, never reaches storage, so a later read returns stale data. Second, the gift list ignores the server's diamond flag. A parse failure of any kind other than JSON errors escapes the handler instead of reporting zero. Persisted user data should be complete, and gift parsing should be robust.

In the user-info refresh callback, `saveUser(AppGlobals.userInfo)` is called partway through the setter chain, right after `setDt_ticket`. The comment above it already warns that anything set afterwards is not on the object yet. That includes `setHasBuyOneAr`, `setManageHost`, and the block that sets the uid and posts `action_login_success`. I'll move the single save to just after that uid block and before the teen-mode handling. Then the stored copy matches the in-memory object. Calling save twice would also work, but it writes the same record twice for no reason. The teen-mode branch only reads `getYoungster_module`, so saving before it looks fine. Whether the teen-mode helpers write back into userInfo still needs a look. The outer catch currently swallows exceptions silently, so I'll add `printStackTrace` so failures are at least visible.

In the gift parsing loop, each `giftInfo` gets price, num and profit but never the `is_diamond` field. I'll read it with `optInt`, which defaults to 0 when the key is absent. That needs a `setIs_diamond` setter on the gift model, and that class should be checked to confirm it exists. The catch around this parsing only handles `JSONException`, so a runtime error such as a null or a cast problem skips `listener.getData(0)`. Widening it to `Exception` guarantees the listener always gets called back.

Tests should check three things. After a refresh, the saved user carries the uid and the manage-host value. A gift JSON with `is_diamond` set to 1 yields that value on the gift. A runtime exception during parsing still results in `getData(0)`.